The scratch pad table gives its callers no simple way to ask whether any rows are selected, or to read or toggle the group-by-type setting of its filtering model. Callers such as the toolbar and menus need these states to enable actions and show the grouping toggle. The table should offer them directly.

ScratchPadTable extends HTreeTable, and the grouping flag lives on a FilteredScratchPadModel. That model may be wrapped inside other table models, so getModel() does not return it directly. I plan to unwrap it with TableModelWrapperUtils.getActualTableModel, asking for FilteredScratchPadModel.class. That lookup can return null when no filtering model is in the chain. In that case the getter reports false and the setter does nothing, so callers never need their own null checks. Selection is simply getSelectedRowCount() > 0.

I put these accessors on the table rather than having each caller unwrap the model, because the table already owns the model chain and the callers only need a yes/no answer. Other code in ScratchPad is also moving to the table's own operations, which probably means reworking calls there as well. Tests should check that the getter returns false when no filtering model is present, that setGroupByType round-trips through isGroupByType, and that hasSelection follows row selection.